On the liked-posts (晒单) tab of my 收藏 page, the 想要 button on a post card shows the wrong state. It shows the post's vote count and vote state rather than its group-buy wish. After tapping, the count and highlight do not match what the wish result changed. The card should show the real wish and toggle it correctly.

Today the binder fills tvWish from item.voteupCount and item.isVoteup. The click handler also decides between onCancelWish and onWish by reading item.isVoteup. The lists' wish results, however, change wishDetails (the group-buy wish) and not the voteup fields. So once a wish succeeds and the item rebinds, the label and selection never move. The next tap probably sends the same request again instead of cancelling. I will read the count from wishDetails?.wishCount and the state from wishDetails?.isWish. Both fall back to voteupCount and isVoteup when a post has no wishDetails, so those cards keep their current look. The click will branch on holder.tvWish.isSelected instead of re-deriving the state from item. That keeps the click in step with whatever the card currently shows, and the two cannot drift apart.

For this to work, the liked-list fragment has to implement onWish, onCancelWish and onFollow; it does not implement them today. The Robolectric test on the 晒单 page should check several things. Tapping "想要 0" turns the card into "想要 1". The post appears only once in the list. Follow records the author, and like takes the like back.